Several read queries on the tenant reader fail or return wrong data. Loading employee composites errors out for any employee with more than one subordinate. Tenant users looked up by id or by third-party login number lack their authentication time. The user-region lookup gives a null name. The batch real-name status update and the credential lookup for non-ID-card certificates are fragile against the driver. Every one of these reader methods should answer correctly for real data, so the suite that calls each method with matching data can pass.

In getEmployeeComposites the second constructor argument of EmployeeCompositeDto is a scalar subquery, "select true from EmployeeEntity e2 where e2.superior.id=e.id". It is meant to say whether the employee has subordinates. In practice it yields one row per subordinate, so a manager with two or more reports makes the database reject the query because the subquery returns more than one row. An employee with no reports gets null, not false. I will express the flag as a case over exists(...) returning true or false. That is always exactly one boolean per employee. A count compared to zero would also work, but exists states the intent directly and can stop at the first match.

Both getTenantUserById and getTenantUserByThirdPartyLoginNo build TenantUserDto through a long constructor expression and skip t.authenticatedTime. The real-name update writes authenticated_time, so the field exists and is being set. Readers of these two methods probably never see it. I will put t.authenticatedTime right after t.authenticateStatus in both queries, keeping the two identical. I still need to confirm that the TenantUserDto constructor takes that argument in exactly that position with a matching type, because a select-new expression that does not match any constructor fails when the query is built.

The user-region mapping converts each native row into a Map and reads map.get("NAME"). The other two keys, "number" and "oneInchColorWhitePhoto", are read in the case the query returns them. The name column probably comes back as lower-case "name", so the upper-case key finds nothing and every UserRegionDto gets a null name. I will read "name". A case-insensitive map would hide the mismatch instead of fixing it.

In updateTenantUserRealNameRequest the native UPDATE string ends with a semicolon. Hibernate hands the string to the driver as one statement, and a trailing terminator is something some drivers or settings refuse. I will drop it; the statement is otherwise unchanged. The credential query for certificate types outside the excluded set (ID cards, passport, arms, police number) computes credentialType with a bare CASE yielding 7, 8, 9, 11 or 0. The Java type the driver returns for that expression is probably not the integer type the row mapping expects. Wrapping the CASE in CAST(... as UNSIGNED) fixes the result's type while keeping the same values. The branch logic, joins and parameter order stay as they are.

For edge cases: the composite flag must be false, not null, for an employee with no subordinates, and true with exactly one result row per employee when there are several. authenticatedTime is null for users who were never authenticated, which the DTO must accept. The certificate lookup still only takes this path when the credential type is not in the excluded list.

Tests should call each affected method with data that makes it answer. A manager with at least two subordinates and a leaf employee should come back as true and false. A user should be authenticated through updateTenantUserRealNameRequest, then read back by id and by third-party login number, and the authentication time should be present. The user-region result should carry the real name. A non-ID-card certificate should come back with its mapped credentialType. Supporting changes elsewhere, such as the invitation enum values and a guard-eligible id number helper in the test support, serve those fixtures rather than this file.